FullScreenAdFragment is hard to read because several names are misleading or break Java conventions. The tag prefix constant has a misspelled, unclear name. The boolean parameter of getInstance is called isProcess, which does not say what it controls. The activity parameter is inconsistently cased. A local WebView is named with a leading underscore and capital letter. A local holding the fragment tag is called tagStepName. I want these renamed to clear, conventional names so maintainers can understand the code. Behaviour must not change, including fragment tags, lookup and WebView setup.

The class identifies its single fragment per Activity with a tag. The tag is built in getFragmentTag from a fixed prefix plus the activity's hashCode. The prefix lives in a private static final String called IDENTIFICAL_TAG_PRE_CODE, a misspelling that says little. The resulting value is stored in locals named tagStepName, both in getFragmentTag and in the add routine, where it is passed to findFragmentByTag and to ft.add. Nothing about a "step" is involved, so the name misleads. I'll call the constant TAG_PREFIX and the locals tag. The string value "goodAdFullScreenAdFragment" stays exactly as it is, so the tags produced at runtime are unchanged. Existing fragments are still found by the same key.

getInstance takes a boolean named isProcess. Reading its use, when the flag is false and _self is null, the method returns null. Otherwise it goes on to create the instance when _self is null. So the flag really means "create the fragment if it does not exist yet", and createIfMissing states that directly. Its first parameter is goodCheckactivity with a lowercase "a". Elsewhere, such as in getFragmentTag, the same concept is spelled goodCheckActivity, so I'll match that. Both are parameter names only. Java callers pass arguments by position, so no call site needs editing. I should still search the rest of getInstance's body for any references to the old parameter names and update them. The visible part uses only the flag.

In createWebView the local is _WebView. That looks like a field or a type, not a local variable. I'll rename it to webView throughout, including the setWebChromeClient and setWebViewClient calls and the return. While there, android.view.View.SCROLLBARS_INSIDE_OVERLAY is fully qualified even though View is already used unqualified on the requestFocus line. So View is imported, and the short form resolves to the same constant. The settings calls themselves stay in the same order with the same arguments: overview mode, wide viewport, JavaScript, no-cache mode, cache clearing, focus and padding.

I am deliberately not touching the static _self field. It probably has more references across the class, and renaming it is a broader edit than this cleanup needs. The log calls that pass an empty string with LogType.ERROR when the activity is null also stay as they are. Improving their messages would change observable output, and this task is purely about naming. I'm also not renaming the private constant to something that encodes the value. TAG_PREFIX describes its role, which is what a reader needs.

The risks are small but concrete. The constant is private, so no other class can reference it. The locals and parameters are method-scoped, so the rename cannot leak outside. The one thing to be careful about is renaming every occurrence inside each method. A missed tagStepName or _WebView would fail to compile, not misbehave, so a build catches it. The add routine's inner runnable captures tag, and it is still declared final, so capture keeps working.

For verification, behaviour should be identical. A test should check that getFragmentTag still returns the prefix followed by the activity's hashCode, and an empty string for null. It should check that getInstance with createIfMissing false and no instance returns null. It should also check that after adding the fragment, findFragmentByTag with that tag still finds it.